There is no automated check that a notification script fired by a failed build request actually sees that request. When a build request fails, the notification context built for the event should expose the same build request to scripts. Nothing verifies this today, so a regression could make notifications report the wrong request, or none, without anyone noticing. I want a persistence-level test in the domain persistence test class. It should build a real project, workflow and build profile, store an originating request, raise a failure event for it, and confirm that the context returns that request.

The domain persistence test class already has tests that open a system unit of work, store domain objects, and check behaviour against real persistence. One of them checks that a deleted-agent event hands back the same agent. Its finally block closes the unit of work. Nothing similar exists for build request events and the notification context builder. That builder is what scripts read through static accessors such as getBuildRequest, and nothing currently checks that it reports the request behind the event.

The test needs a real BuildRequest, because the context builder probably resolves or reloads it through persistence. A mock would skip exactly what I want to exercise. So I build the minimal chain. That is a ProjectTemplate, a project created from it by TemplatedProjectHelper, and a WorkflowDefinition attached to a WorkflowTemplate. From those come a workflow created by TemplatedWorkflowHelper, and then a BuildProfile pointing at that workflow. I store each of these and commit. Then I create an originating request with BuildRequest.createOriginatingRequest, using the system user as both requester and user, with RequestSourceEnum.Manual and null for the two trailing arguments. I store it and commit again, so it has an id and is persisted before the event is built.

The context builder probably depends on a bound LookupContext, which is where script-facing state lives. So the test binds a fresh LookupContext right after opening the unit of work. Cleanup matters here: the finally block must call LookupContext.unbind before closing the unit of work, or a binding could leak into other tests running on the same thread. I compare ids instead of object identity. The builder may hand back a different instance loaded in the unit of work, and id equality is the real contract.

The test pins down one thing. After buildContext is called with a BuildRequestFailedEvent for a stored request, getBuildRequest returns a request with the same id. I add imports for BuildRequestFailedEvent, LookupContext and NotificationEventContextBuilder. No production code needs to change for this, although if the test fails the builder itself will need a closer look.